The payment-routing code compares the MIS pinpad interface setting and the MIS code-channel setting against bare numbers such as 0, 2, 3 and 4. This happens in the recharge screen and in several other screens that pick an activity for card, scan and face payments. Nobody reading those checks can tell which hardware or channel a number means, and a typo would go unnoticed. I want every such check to read as a named mode. Routing must stay exactly the same: each configured value has to reach the same screen as it does today.

In RechargeActivity, the bank-card case reads MIS_PINPAD_INTERFACE with a default of 0. Values 0 and 4 go to MisbSaleActivity, 2 goes to ComPosSaleActivity, and 3 goes to BmpcSaleActivity. Anything else falls back to MisSaleActivity. The scan case checks MIS_CODE_CHANNEL first: 1 goes to BmpScanPayActivity, and 2 goes to BmpcSaleActivity with paymode "2". Only after that does it check the pinpad interface, sending 2 to ComPosScanPayActivity and 3 to BmpcSaleActivity. The face case sends 2 to ComPosFaceSaleActivity and 3 to BmpcSaleActivity with paymode "3", and otherwise breaks out. Each branch is a raw integer comparison. The same numbers are repeated in InvokeActivity for sign-in, settlement and balance. WaterInfoActivity repeats them for voids and refunds, and HomeFragment for the bill-pay menu item 308.

The numbers are not wrong. They are just unnamed, and spread across many files. From the other call sites I can pin down what each value means. On the pinpad side, 0 is a normal serial pinpad, 4 is a normal USB pinpad, 2 is Bluetooth, 3 is the BMPC/MQTT path, and 1 is the one HomeFragment also accepts, the HNT device. On the code-channel side, 0 is the normal channel, 1 is MIS scanning and 2 is cloud pay. I plan to name these in AppConstant, next to PAYTYPE_BANKCARD, which WaterInfoActivity already uses. The names are PINPAD_INTERFACE_NOMAL_COM, PINPAD_INTERFACE_NOMAL_USB, PINPAD_INTERFACE_BLUETOOTH, PINPAD_INTERFACE_BMPC_MQTT and PINPAD_INTERFACE_HNT, plus CODEPAY_CHANNEL_NOMAL, CODEPAY_CHANNEL_MIS and CODEPAY_CHANNEL_CLOUDPAY.

I am choosing plain int constants over an enum or a settings wrapper. The stored parameter is an int, and ParamsUtil.getInt returns one. An enum would need a conversion step at every read, and a decision about unknown values. Those unknown values matter here: "anything else" deliberately falls through to MisSaleActivity or to a break. I am also leaving the repeated getInt calls as they are, rather than reading the value once into a local variable. That would be a cleaner refactor, but it changes more lines than naming requires and makes the change harder to review.

Some edge cases need care. The getInt defaults (0 for the pinpad interface, and 1 for the code channel in HomeFragment) stay literal, because they are fallback values rather than comparisons. Changing them is out of scope. The bankAppType == 3 checks also stay as they are, since that is a different setting. The ordering in the scan case, where the code channel wins over the pinpad interface, must not move. Neither may the face case's break for unsupported interfaces. The existing comments still cite numbers like "interfaces 0 and 4". They stay correct as long as the constants carry those same values.

RechargeActivity, InvokeActivity, WaterInfoActivity and HomeFragment all need the AppConstant import where it is missing. HomeFragment definitely needs it added. For the others I should check whether it is already there. The other places that read these two parameters also need a look, so that none keep bare literals after the change.

A test should assert the constant values themselves: 0, 4, 2, 3 and 1 for the pinpad interfaces, and 0, 1 and 2 for the channels. Any drift there silently reroutes payments. It should also check routing by setting each parameter value and confirming the target activity. In particular, code channel 1 or 2 must win over interface 2 or 3 for scan payments, and an unknown interface must still fall back to MisSaleActivity for card payments.